In the message list adapter, the constructor parameter is called `Edudates` and the method that fills the per-row selection map is called `initDate`. Neither name says what it holds or does, so readers get misled. The names should describe their roles, with behaviour unchanged.

At present, `MessageAdapter` takes an `ArrayList<SystemMessage>` named `Edudates` and stores it in `list`. It then builds a fresh shared `isSelected` map and calls `initDate`, which puts `false` for each index from 0 up to but not including `list.size()`. The problem is naming only. The parameter holds system messages, not anything "Edu". `initDate` has nothing to do with dates: it resets selection state. I'm renaming them to `messages` and `initSelection`. The Chinese comment above the method already says it initialises `isSelected`, so the new method name matches it.

The method is private and this is a parameter rename, so no callers outside the class should be affected. I still need to check the rest of the class for any other call to `initDate`. The existing note that each new adapter replaces the static map stays as it is. So does the loop bound. A test only needs to confirm that a freshly built adapter reports every position as unselected.